In the audio lighting screen, tapping between audio items leaks MediaPlayer instances. Each time a track is switched or restarted, the old player is reset but never released, so native player resources pile up. After stopping the screen, a stale released reference also stays around. Every player should be freed as soon as it is replaced or the screen stops.

Right now the item click handler replaces `mp` with a fresh `MediaPlayer.create(...)` in several branches: the fresh-start case when `startposition == 100`, the tap-while-stopped case, and the two branches that switch to a different item. In the last three it calls `mp.reset()` and then overwrites the reference, so the old player is never released and its native resources leak until garbage collection, if ever. In `onStop` the player is released but the field still points at the dead object. The comment there says `startposition` is reset on restart and resume, so the next tap goes through the fresh-start branch. That branch just calls `create`, which is harmless only because the old player happens to be released already.

I'm adding `mp.release()` after each `reset()` that comes right before a `create`. I'm also nulling `mp` in `onStop`. In the fresh-start branch I release any non-null `mp` first, which covers a start where no player exists yet and also `onStop` having cleared it. I'm keeping the existing `reset()` calls instead of restructuring the logic, so the change stays small. A test should check that switching items repeatedly releases each previous player exactly once, and that stopping the screen and tapping again doesn't release an already-released player.